The recommended-apps list in JingPinActivity can get stuck. After a failed load-more, the next scroll skips a page, and after a pull-to-refresh or a fresh start with no cache, loading more may stay disabled. Paging should resume correctly after errors and refreshes.

loadData takes showProgress and refresh flags and tracks pageIndex, hasMore and isLoading. A load-more call (neither showProgress nor refresh) probably bumps pageIndex before the request. In onLoadError, though, only isLoading is reset and the loading indicator hidden, so the counter stays advanced and the next scroll fetches the page after the one that failed. I'll decrement pageIndex in onLoadError under exactly that condition, !showProgress && !refresh, so that initial and refresh loads are left alone.

The other part is hasMore. It is probably set false once a short page comes back, and nothing turns it back on. A successful refresh replaces appList entirely, so I'll set hasMore to true there. In the no-cache branch of setup, where appList is rebuilt empty, I'll also set it to true before the first loadData. A test should show that a failed load-more retries the same page and that a refresh makes load-more work again.